The institution details screen can show stale rows. When a response fails to parse, or its data is empty, the list is wiped but the screen keeps showing the old entries, which can get out of step with the rebuilt header. Also, one selection path counts an item as added but leaves it marked as not added. The screen should always reflect the current list, and the added flag should match the count.

In the response handler, mList is cleared before parsing. The adapter only hears about the change through setHttpData, and that is skipped when a JSONException is thrown. A null dataPro from JSON.parseObject is not checked before it goes to setHttpData, which probably fails or does nothing useful. Inside setHttpData, mAdapter?.notifyDataSetChanged() sits inside an inner block, so it only fires on one branch. The header, though, is rebuilt after that block with one view per mList entry. That leaves the rows and the header free to disagree. I considered moving the clear until after a successful parse, but the comment treats clearing first as intended. So I keep the clear and make sure the adapter is notified on every path: the null case, the exception case, and unconditionally after that block in setHttpData.

Separately, in the selection loop the else branch increments num and breaks, just like the branch before it, yet sets i.isAdd = false. The count and the flag then disagree, so that branch should set it true. A test should feed a malformed response and a null data field and check that the adapter ends up empty. It should also check that num equals the number of items flagged isAdd.